The public constant in RegisterActivity that signals a successful registration to the calling screen has a misspelled name, RESULT_CODE_REGISTR. Fix the spelling so callers comparing activity results read clearly and the typo stops spreading, without changing its value or when it is returned.

RegisterActivity declares a public static final int equal to 1, documented as "注册成功" (registration succeeded). It passes this to setResult before finish() in two places. The first is inside the result check, after showing the success notice and clearing the text. The second comes after a block that may call clearText(). The name drops the "E" in REGISTER. Because the field is public, it is probably read by whichever activity starts registration for a result, to tell a successful return apart.

I am renaming it to RESULT_CODE_REGISTER and keeping the value 1. That way the result code delivered to the caller stays the same and only source references move. I could leave the old name as a deprecated alias. But a single corrected name is cleaner, and any outside references to RESULT_CODE_REGISTR still need a look and updating in the same change, or they will fail to compile. Behaviour should not change. A check only needs to confirm that the calling screen still reacts to a successful registration.